The activities that save derived values such as the birth year, screen density, process name or duration often leave the target file empty or cut short. Each write replaces the file's contents, so a write that never reaches disk leaves nothing behind. Separately, the birth-year calculation sometimes uses the wrong year in the last days of December and the first days of January. The result is off by one, or the wrong negative number. Every write should leave the intended text in the file, and the year should always be the current calendar year.

Each writer method here follows one pattern. It checks that prefFile exists, opens a new FileWriter on it, which truncates the file, appends a value joined with a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers characters internally, and these strings are short, so the appended text probably sits in the buffer and never reaches the file. Neither finalization nor process exit flushes it, so it is lost. Because the constructor has already emptied the file, a write that is lost leaves an empty file rather than the old content.

The birth-year methods (writeBirthYear, writeBirthYearAlt, writeBirthYearThird through writeBirthYearSeventh) format the current date with SimpleDateFormat("YYYY") and subtract a fixed offset. Capital Y is the week year, not the calendar year. For most of the year the two agree. Near New Year, though, a date in late December can fall in week 1 of the next year, or an early January date can fall in the last week of the previous year, depending on locale. On those days the computed birth year is off by one. The intent is plainly the calendar year, since the comments reason from "a current year of 2024", so the pattern should be lowercase yyyy.

For the writes, I will close the writer right after the append, inside the existing try. Calling flush() alone would also push the text out, but it would leave a file handle open for every call. That matters because some of these methods sit inside loops or blocks that are reached repeatedly. Closing both flushes and releases the handle. Try-with-resources would be tidier, but converting every block means restructuring dozens of near-identical bodies across many activities. Adding a close after each append keeps each method readable at a glance. One limitation remains: if append itself throws, the writer is still not closed on that path. That is worth tightening in a later pass.

The arithmetic outcomes otherwise stay as the comments describe. Offsets larger than the current year still give negative values, and the suffix is still concatenated as text. For writeBirthYearFifth, the comment works an example through to "1885-01-01139". Nothing about which file is targeted or the existence check changes. Every method still shares the same prefFile, so the last call wins. That is existing behaviour and outside this fix.

The same two defects appear in the other activities, such as Const15Activity and Queue11Activity, and in further files that share this template. I will apply the same close-after-append and yyyy changes there. A few of those use a fileWriter variable declared outside the try. Closing inside the try works there too. I should still search the project for any remaining "YYYY" patterns and any FileWriter that is appended to but never closed, because one could be missed among so many copies.

A test should call a writer method and then read prefFile back in the same process. The content should equal the expected value plus suffix, with nothing missing, and that check fails today whenever the buffer is not flushed. For the year, the methods call new Date() directly. So the practical check is that formatting a fixed late-December date whose week year differs from its calendar year gives the calendar year with the pattern these methods use. Running the birth-year method twice should also leave only the second result, confirming that truncation happens as before.